The item classes (the Ronex pick, axe, shovel, sword, ingot and the dimension igniter) expose their registered item through a static holder called `block`. That name is misleading for items and easy to confuse with real block holders like `RonexBlockBlock.block`. Callers should reach these items through a name that says they are items, with behaviour unchanged.

Today `RoneXAxeItem` declares an `@ObjectHolder("ronex_dimension:rone_x_axe")` static field named `block` of type `Item`. Its tier's `func_200924_f` builds the repair ingredient from `RonexIngotItem.block`, and the comment there notes that the holder is read on each call. The same pattern runs through the sword, shovel, pick, armor, igniter and ingot classes. Nothing is functionally wrong. The name is just confusing next to real block holders, which keep the `block` name. I'll rename the field to `item` in every item class, not only this one. A partial rename would make callers like `RonexIngotItem.item` fail to compile and would leave the naming inconsistent.

The registry names inside the `@ObjectHolder` strings stay exactly as they are, so injection behaves the same. Because the holder is still read at call time, repair still depends on it being populated first. Every reference needs updating: the armor material's `func_200898_c`, the tools' repair methods, and the tests. The existing test should keep passing unchanged in meaning. It checks the durabilities for the tools and armor and checks that only the ingot repairs them and that `RonexBlockBlock.block` does not; a separate test checks that the igniter lights only a whole portal frame. Other code that still uses the old `block` name on these item classes needs a search before I finish.